The video player's callback dispatcher is hard to read because several of its local variables have meaningless names such as `it`, `intent2`, `stringExtra` and `stringExtra2`. A reader has to trace each one back to its source to learn that it holds the playback speed, the intent back to the main screen, the timeline extra, the shared file path or the share title. Give these locals names that say what they hold, so the speed, exit, quick-edit and share branches read plainly. Behaviour must not change: the same extras, flags, analytics events and calls must result.

The dispatcher switches on a case index and treats the incoming value differently in each branch. In case 1 the value is cast to a Float and kept in `it`, scaled by 100 and truncated, then passed to `overlayState.updateSpeed` with `false`. Case 2 checks whether `from` equals "view_preview_window". If so, it builds `intent2` for `MainActivity` with NEW_TASK, the "setTabsCheck" action and four extras, and starts it through `startActivityTracked`. Either way it then finishes the activity. Case 5 reads the "timeline" extra into `stringExtra` and gives it to a `DispatchingFunction` that becomes the dialog's dismiss callback. Case 7 reads the "file" extra into `stringExtra2`, skips sharing when it is null or empty, and otherwise shares it with a title string kept in `string`.

None of this is wrong at runtime. The trouble is that the names are placeholders. `it` carries over from a lambda habit and means nothing inside a switch branch. The numbered suffixes on `intent2` and `stringExtra2` suggest other copies exist in the method when they are really the only ones of their kind in their branches. `string` says only its type. The other classes getting the same treatment (`obj2` becoming `result`, `intValue` becoming `width`, `booleanValue1` becoming `split`) show that this is part of a wider cleanup of generic local names, and I want this file to match.

I will rename each local after what it holds: `speed`, `intent`, `timeline`, `file` and `title`. I considered going further, for example inlining the extra reads into the calls that use them or pulling the intent setup into a helper. I am keeping to renames because they are the smallest edit that fixes readability, and they leave the control flow exactly as a reviewer already knows it. The existing comments already explain the truncation in the speed scaling and why NEW_TASK is needed, so they stay as they are.

Before reusing a name, I need to check that it does not clash with anything else in the same switch. Each case body has its own braces, so `intent` in case 2 and `file` in case 7 are scoped to their branch. Still, I should confirm that no other case, or an enclosing scope, already declares `intent`, `speed`, `file` or `title` and would then be shadowed. The names `button2` and `button4` also carry suffixes, but they sit inside the quick-edit and share branches and are not among the locals I listed, so I am leaving them alone this time. The renamed locals are all method-local, so nothing else in the project depends on them.

Since behaviour must stay identical, the existing behaviour is what the tests should pin down. One test should check that a speed of 1.5f reaches `updateSpeed` as 150 and 1.255f as 125, with `false`. One should check that case 2, when coming from the preview window, starts `MainActivity` with the NEW_TASK flag, the "setTabsCheck" action and the extras `index` 0, `toast` -1 and `fragmentIndex` 1, and that it always finishes. Another should check that an empty or missing "file" extra skips sharing in case 7.